The settings screen is hard to read and risky to change. It calls single-letter methods for the toolbar, action bar and fragment manager. It also writes straight into internal fields of the preference manager and copies the whole preference-inflation sequence by hand, including flag toggling, parser closing and pending-editor handling. Several imported types have since moved or been renamed, so the file no longer lines up with the rest of the app. I want the screen rewritten against the standard AppCompat and preference APIs, with behaviour unchanged: same storage file, same entries, same listeners, same version summary.

Today `onCreate` sets up the toolbar with `m(toolbar)` and gets the bar with `l()`, and the bar type comes from an `appbar` package. On that bar it calls `setHomeAsUpEnabled` and `setHomeIndicator`, and it looks up the fragment with `h().C(tag)`. In the fragment, the storage file is chosen by assigning `preferenceManager.f = "client_persist_config"` and `preferenceManager.c = null` on `l0`. Inflation is done by hand. The code checks for a null manager and throws "This should be called after super.onCreate.", takes the root screen from field `g`, and sets `e = true`. It then runs an `s_2` inflater over the parser in try/finally and casts the result to `PreferenceScreen`. After that it binds the screen with `k`, applies any editor held in `d`, resets `e`, and finally calls `w0(screen)`. Listeners go in through a raw field `s`, visibility through `x(false)`, and the summary through `w(...)`.

The trouble is that this reimplements library behaviour through names that carry no meaning. Any change to the preference library's internals would silently break the hand-written sequence, and a reader cannot tell what `c` or `e` stand for. The neighbouring activities are moving to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getSupportFragmentManager` and `findFragmentByTag`. This screen should match them. The imports also have to follow the types that moved: `ExceptionHandler` now lives in `app.error`, `SubscriptionType` in `account`, and the bar is `androidx.appcompat.app.ActionBar`.

I'll replace the whole inflation block with `setPreferencesFromResource(R.xml.preference_settings, null)`. It does the same work: it inflates into a fresh root, binds the manager, commits the pending editor, and throws if called before the base `onCreate`. Passing `null` as the root key loses nothing. The method already calls `w0(null)` first, so the root taken from `g` was probably null anyway, and the cast still needs the XML root to be a `PreferenceScreen`. For the storage file I'll use `getPreferenceManager().setSharedPreferencesName("client_persist_config")`. That setter is expected to clear the cached preferences object too, which is probably what the assignment `c = null` was doing. That still needs a look before I depend on it. The call must stay ahead of `inflatePreferences`, because inflation reads from that same manager.

Some names stay as they are for now: `o_2`, `u0`, `C`, `v()`, and the `a_2` transaction with `j` and `e(false)`. I'll keep the fragment-tag string "main_preference_fragment_tag" the same in both the add path and the lookup path. Otherwise a restored fragment would come back null. The trial entry keeps its exact branching: the `SettingsClickListener` is attached only when the type is `SubscriptionType.BASE`, and in every other case the entry is hidden with `setVisible(false)`. The re-config, share-log and privacy entries are still not null-checked, so the XML must still define those keys. The version entry is still left alone when `NameNotFoundException` is caught.

Elsewhere, every caller of the old `ErrorHandler`, `SupportActionBar` and `config.SubscriptionType` types has to move to the new names. The sibling activities are getting the same toolbar and fragment-manager treatment. I also need to check that nothing else writes to the preference manager's raw fields, since I'm no longer touching them here.

For tests, I'd check a few things. A value written through the screen should land in the "client_persist_config" file and not in the default preferences. After recreating the activity, the fragment should be the one found by tag, with no second copy added. Each of the four click-listener entries should dispatch with its index, and the trial entry should be hidden for any type other than BASE. The version summary should equal the package's `versionName`. The up indicator should be `ic_back`.